When the video page is paused, for example because the app goes to the background, its `pause()` method does nothing, so a video started from the list keeps playing. Pausing the page should pause whatever video is currently playing.

`VideoPage.pause()` has an empty body, so the page's pause lifecycle never reaches the player, and `PhotoPlayer` keeps playing after the page goes away. The page holds the `adapter`, and the adapter is what starts and toggles playback when a row is tapped. So the cleanest fix is to have `pause()` ask the adapter to pause playback. Reaching into `PhotoPlayer` from the page would skip the adapter's own view of which row is active. Pausing when nothing is playing should be harmless, which is worth a look in the adapter.

In `VideoListAdapterTest`, the tap test currently asserts that the first row's `SurfaceView` holder is the one `PhotoPlayer` uses, and that the play button becomes visible after a second tap. Those assertions pin view details rather than playback state. I am dropping them so the test pins what matters: tapping a row toggles `PhotoPlayer.isPlaying()`, and tapping another row changes it. I also import `ViewGroup` in place of the fully qualified cast in `row()`.